In the task update screen, a failure during one of the background operations that is not an I/O error can escape uncaught. When that happens the screen never gets its completion signal and can be left stuck or crash. Any failure in these operations should be treated the same way a network or I/O failure is handled today.

In three places in UpdateTaskActivity, a background block catches only IOException. In the catch, it builds a Message with what set to COMPLETEDEDS and sends it to handler1. That message is probably how the UI learns the work has ended, for example to dismiss progress and re-enable controls. Any other exception, such as a runtime failure while parsing the response or a null value, skips that path. It then propagates out of the thread, so the UI never gets COMPLETEDEDS and the app may crash. The fix is to widen each of these catches to Exception so every failure leads to the same completion message.

I am keeping the handler body as it is rather than adding separate catch branches per exception type, because the intended response is identical in each case. Broadening the catch also swallows programming errors, and the catch logs nothing here, so diagnosing those becomes harder. If anything in the try bodies declares other checked exceptions, widening stays compatible. A test should force a non-IOException inside each block and check that handler1 receives COMPLETEDEDS.